The contacts screens, adapters and guide screen still cast every findViewById result to its view type, even though findViewById is generic now. The casts add noise and draw "redundant cast" lint warnings. The lookups should read without casts, and behaviour should not change.

In ContactsManagerActivity.initView, each widget is fetched with an explicit cast, such as (LinearLayout) for back_layout, managerBtn and search_layout, (TextView) for cancel_btn, title and right_btn, and (RecyclerView) for contactsListView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so these casts do nothing except trigger warnings.

I can simply drop the casts. Keeping them, or adding a wrapper helper, would only keep the clutter. The fields keep their declared types, so a wrong widget type still fails at runtime exactly as it does now. The same cleanup belongs in the sibling activities, the view holders and GuideActivity, including the nested search_view.findViewById for the EditText, so the style stays consistent.

This relies on a compile SDK new enough to have the generic signature, which is probably already the case, since some holders already assign without casts. There is no behaviour to test. A clean build and the lint warnings going away are enough.